Trip queries can't filter on a column being strictly greater than a value; for example, they can't fetch only trips after a given date. Callers that hold a list query also need a plain property to read its rows. Without these, the app-side trip query and the trip callbacks can't be built on the database layer.

TableQuery can already build equality conditions through where, which turns null into IS NULL, and it has whereIn, which handles an empty list. It has nothing for ordering comparisons. The new trip Query wrapper needs whereGreaterThan so it can pass the call straight through, so I'll add one to TableQuery in the same style: it appends a backticked `column` > ? condition, adds the value to args, and returns the query via apply. The value is non-null Any, because a greater-than comparison against NULL would never match and null has no meaning here.

TripsCallback reads query.list on a ListQuery. I'll add list as a computed getter that calls select() on every access, which matches the class doc saying rows are read on each call, rather than caching the rows. A test should check that whereGreaterThan keeps rows strictly above the bound, excluding equal ones, and that it combines with other conditions.